The chat screen's coroutine invoker no longer compiles now that StateHolder takes a type parameter. Every place in ChatScreenKtInvoker that casts its captured fields to a bare StateHolder is now an error: the scroll-reset lambda that clears the input text, the interaction lambda that watches and clears the current value, and the matching branches of the factory that builds new invocations. The chat screen should build again and behave exactly as before, still clearing the text to "" and setting the holder to null after a cancel, with the generic holder.

ChatScreenKtInvoker stores what it captures in untyped fields (slot, target, captured, extra) and casts them back when the factory runs or when invoke resumes. In the factory, case 5 and the else branch cast target to StateHolder. Inside the state machine, the scroll-reset path treats target as the text holder and calls setValue(""). The last branch treats target as the current holder, and in label 1 it takes the holder out of slot and calls setValue(null). With StateHolder now generic, those raw casts no longer compile. I need to give each one a type argument.

Which type argument should it be? One option is a specific type such as StateHolder<String?> in the text path. But the value is written through an unchecked cast either way. The same field flows through the factory, where the type is unclear. And the last branch writes null into it, and what it holds elsewhere I can't confirm from here. StateHolder<Any?> is the honest choice. It accepts both "" and null, it matches how the untyped fields are already handled, and it keeps the casts the same across the factory and the state machine. The constructors called in case 5 and the else branch probably now declare StateHolder<Any?> parameters, so the factory casts must match them. I still need to check the constructor signatures and any other use of these fields in the file. A star projection would not work here, because setValue would then refuse any argument.

Behaviour should not change at all. Generics are erased, so the runtime casts do exactly what they did before. The build will show unchecked-cast warnings, and that is acceptable. A test should cover the reset path leaving the holder at "" with the scroll position at 0. It should also cover the cancel path, where the holder taken from slot ends up null after resuming at label 1.